In the exercise-line parsing of WorkoutExercise, the split result of a line is held in a variable called `exeacParam`, a name that is unclear and hard to read. Give it a name that plainly says it holds the pieces of the line split on "=". Parsing behaviour must stay exactly the same.

The constructor parses an exercise line in two shapes, "exerciseId=repeatTime" and "exerciseId=param1:param2:repeatTime". It picks between them by checking whether the line contains ":". Both branches split the line on "=" into a local named `exeacParam`. It is unclear what that name means, so a reader has to work out what it holds. I am renaming it to `parts` in both branches. That describes it well: element 0 is the id, element 1 is either the repeat time or the colon-separated parameter string.

This is a pure rename of a local that is scoped to each branch. The fallbacks stay as they are: id 1, repeat time 8, params 1 or the MExercise values. The getOrNull guards stay too, and `parms` keeps its name. Nothing outside the function refers to the local, so no other code needs to change. I'm leaving `parms` alone to keep the change small. Any existing parsing tests should pass unchanged. A check worth keeping covers both line shapes plus a malformed line that falls back to the defaults.